On the lottery page, tapping the withdraw entry in the title bar does nothing, so users cannot reach the withdrawal screen. The goods-evaluate button also stays hidden whatever visibility the caller asks for, so the evaluations tab never offers its entry point. Both should work as intended.

In the withdraw layout's click listener, the code builds an Intent to LotteryWithdrawActivity, stores it in an unused local and never starts it. That is why the tap is silent, so it needs to call startActivity with that intent. In lotteryEvaluateBtnVisible, the visible parameter is ignored and the visibility is hard-coded to 8, which is GONE. The fix is to pass the argument through so callers decide, probably VISIBLE on the evaluations tab and GONE on the others. I'm also switching layoutId from an overridden property to an overridden getLayoutId() function. It looks like NBaseMVPFragment now declares it as a function, and LotteryGoodsEvaluateFragment overrides it the same way.

A test should tap through the tabs. On the evaluate tab the goods-evaluate button should be VISIBLE and open GoodsEvaluateActivity. On the cont tab it should be GONE. Tapping the withdraw layout on the goods tab should start LotteryWithdrawActivity.